The streak request extends an unclear base class, `j2.i_2`, and takes its own error-listener interface, so it does not line up with plain Volley types. It should be an ordinary Volley string POST that accepts standard Volley listeners. That would let the request classes and their callbacks share one set of types.

Right now `StreakRequest` extends `j2.i_2`. Its constructor takes a `Response.Listener<? super String>` and an `ApiErrorListener`, then calls `super(1, str, ...)` for a POST. The class comment says the body carries only `u_id`. The wrapper types cause the friction. `RankResponseListener`, which is the listener the streak fragment passes in, is moving to `Response.Listener<String>` and `Response.ErrorListener`. Once it does, it can no longer be handed in as an `ApiErrorListener`. I will make the class extend Volley's `StringRequest` and change the constructor to take `Response.Listener<String>` and `Response.ErrorListener`. That matches `ParamsRequest` and `ProfileParamsRequest`. The `super(1, ...)` call stays as it is, so the method is still POST.

Other code still needs a look. If the parameter-building override here is still called `h()`, as it was in `ProfileParamsRequest`, it has to become `getParams()`. Otherwise Volley will never call it and the `u_id` body will go out empty. Callers that construct this request also need checking. A test should confirm the request is a POST and that both modes give `getParams()` the same map containing `u_id`.